In WebViewGuide, shouldShow is hard to follow because its parameter and locals have names that say nothing about their roles. The once-per-key, once-per-session decision should read clearly from the names alone, with exactly the same behaviour.

Right now shouldShow takes an Object and keeps it as a String only if it is a String; anything else becomes the empty string. It returns false when the int stored under the fixed store key is above 0, or when shownThisSession is already set. Otherwise, if the boolean for that key is still unset, it sets it to true, sets shownThisSession, and returns true. The names paramObject, localObject and bool hide all of this. I'll rename them to arg, key and show, since they are the guide key and the result. Nearby classes, such as FeedbackMsgCountHandler and CoverImageLoadingListener, get the same kind of clean-up.

I'm keeping this a pure rename. The null check on key can never fail, because key starts as "". The separate null test before instanceof is also redundant. Simplifying or reordering either one would mix a logic edit into a change that should be trivial to review. I'm keeping the existing comments too, since they still describe the behaviour. A test should fix the current behaviour. The first call with a fresh String key returns true and stores that key, and any later call in the same session returns false. A null or non-String argument falls back to the empty key, and a positive stored count blocks the guide from the start.